The coroutine exception handler in brarino depends on in-house `errors.ErrorKey` and `support.CoroutineErrorHandler` wrappers instead of the kotlinx.coroutines types. For non-zero kinds it also sends the payload string to `CpDataManager.reportError`, when that string should be kept as pending data.

Right now `ExceptionHandler` extends `AbstractCoroutineContextElement` and plugs into coroutines through the in-house `ErrorKey` and `CoroutineErrorHandler` types. In `handleException`, kind 0 passes `payload` to `UtilHolder.checkValue`. Any other kind casts `payload` to `Ref.ObjectRef` and sends its string element to `CpDataManager.reportError`. The wrappers probably only restate kotlinx's `CoroutineExceptionHandler` and its `Key`. I plan to import those directly under the existing names. That keeps the class header and key wiring as they are, where renaming every use would not. Other files in the project are also moving off in-house shims to the real libraries (coil3, okhttp logging, okio).

The behavioural part is small. The else branch will call `CpDataManager.addPendingData` with the same string. I still need to confirm that `addPendingData` exists and accepts a String. I also need to check whether anything else still uses `reportError` or the old wrapper packages.

A test should install this handler in a scope and throw inside it. For a kind other than 0, the payload string should land in pending data. For kind 0, the only call should be `checkValue`.